The connector API and the plugin config setters have been renamed. This Instagram sharing upgrader still calls the old names, so it no longer compiles against them. It should use the current names and keep exactly the same upgrade behaviour for plugin 2048.

Today the upgrader looks up plugin 2048 through the connector's `getPlugin`. It then sets enabled items to 159 and sets the mapped plugins to a list holding "instagram". The names now in use are `getSourceById` on the connector, plus `setStatus` and `setPendingOrigins` on the config. Other callers, such as the legacy upgrader for 1024 and the highlight and collage controllers, are moving to `getSourceById`. Those callers used several old lookup names, so I'm not adding an alias for each. I'll switch this file directly. The values stay the same: 159 and the "instagram" list. The save still follows, and the null check still guards the body.

Whether `setStatus` and `setPendingOrigins` mean the same as the old setters is something I need to confirm in the config class before relying on it. A test should run `upgrade()` with plugin 2048 present and check that the saved config holds 159 and ["instagram"]. A second case should cover the plugin being absent, where nothing is written.